When the wizard dialog attaches no help listener, the Help button still pops up its own modal message with fixed guide text. Applications should decide what Help does, so Help should do only what its registered listeners do, with no built-in fallback message.

Today HelpButton overrides actionPerformed. When hasListeners() is true it defers to the WizardButton behaviour. Otherwise it finds the window ancestor of the event source and shows a JOptionPane information message telling the user to use Next and Back, and that Cancel closes the wizard without finishing. That hard-wired text belongs in the button, which is the wrong place. I could make the fallback text configurable, but that still keeps a pop-up nobody asked for. Instead I am dropping the override entirely, which leaves HelpButton as a plain WizardButton labelled "Help". The Component, ActionEvent, JOptionPane and SwingUtilities imports go with it. I still need to check what WizardButton.actionPerformed does with no listeners. I expect it to simply notify listeners, so with none the click does nothing.

The demo test relied on the fallback. After going Back to page "Three" it clicked Help and expected an answer containing "Cancel closes it". That step has to go, because no dialog will appear. The class comment then lists only Back, Next and Finish, since those are what the test now drives. The remaining test still has to pin down the flow: Back shows "Three", then Next, then Finish. Other callers that counted on the default Help message probably need a look too.